The rank money fragment is hard to read and review. Its pager adapter, tab-selection handler, first-load logic and factory methods use opaque local and parameter names such as str, str3, str7, i2, i5 and z. In getItem it is hard to tell which prefix and suffix go with which tab, or what the bare numbers passed to the child fragments mean. I want descriptive names throughout, matching the cleanup of the sibling relation rank fragment. Nothing the user sees or that gets reported should change: same pages, same click events, same start tab.

Today getItem in the inner pager adapter reads the sub-tab's tabId and compares it against TAB_TODAY, TAB_YESTERDAY and TAB_LAST_WEEK through nested negative checks. It builds a RealTimeRankFragment with type 4 for today and for unknown ids, and a LastCircleFragment with type 5 for yesterday and 7 for last week. Each branch reads prefix and suffix from getRankTab(). The names used for this are meaningless: the tab ids sit in i2, i3 and i4, the page types in i5 through i8, and the prefixes in str, str3, str5 and str6. One shared str7 carries the suffix for three branches, while today uses its own str4. Following one branch means tracing numbered locals back up the method.

I only rename things, and no logic changes. The tab-id locals become todayTabId, yesterdayTabId and lastWeekTabId. Each numeric page kind becomes a local called type. The prefixes become todayPrefix, yesterdayPrefix, lastWeekPrefix and unknownTabPrefix, and the shared suffix becomes suffix. The today branch keeps a separate todaySuffix, so its structure stays as it is. I considered folding the four near-identical branches into one helper that reads prefix and suffix once. The code suggests it, but that would change structure in a pass meant to be a pure rename, and it would make review harder. The sibling RankRelationFragment gets the same naming at the same time, so the two stay parallel, and I keep to that scope.

I declare type separately in each branch. Each outer-level declaration comes after the inner if block has closed, so the names should not clash, but I will confirm that it compiles. I also have to keep argument order exactly as it is. RealTimeRankFragment.Companion.newInstance takes source before type, while LastCircleFragment.COMPANION.newInstance takes type before source. A rename makes it easy to swap these by accident.

In onTabSelected, str only ever holds "rank_caifu" before each TrackEventReporter.reportModuleClick call, so moduleName says what it is. The "today", "yesterday" and "last_week" labels and the early return for unknown ids stay as they are. In loadData, z becomes isFirstLoad, i2 becomes startPosition, and i3 becomes nextIndex. startPosition is the index whose tabId matches subType. It is passed to onTabSelected before the checked-change listener is attached, and later to setTitleSelected, so the name should describe that role. I leave the loop counter i and the overflow guard alone.

In Companion.create and the static newInstance, the String parameter becomes pageSource. Java callers do not bind to parameter names, so no call site should need to change. The bundle key "source" must stay exactly that, since the rest of the fragment reads it back through access$getSource$p. The int subtype parameter keeps its current name here.

Behaviour should be identical, so tests should pin the current mapping rather than anything new. For each tabId, including an unknown one, getItem should return the same fragment class with the same type (4, 5, 7 or 4), source, prefix and suffix. onTabSelected should report the same label with module name "rank_caifu" for the three known tabs, and report nothing for others. On first load, the pager and title should start at the index whose tabId equals subType, or at 0 when none match. create should put the sub type, source and tab under the same bundle keys.